The response-field tables in the GraphQL model classes, such as the `fields` array of AppAddresses, are typed with the unclear name H7.C_2. Readers cannot tell what these arrays hold. They should be declared with the real Apollo response-field type so the models are readable and consistent.

Today AppAddresses declares `fields` as an H7.C_2 array and fills it in a static block with three entries built by dm.c_2.S, P and Q: __typename, total_count and addresses, all marked non-null. The element type's name tells a reader nothing. The values are probably Apollo response field descriptors, so I want the declaration to say com.apollographql.apollo.api.ResponseField. I'm using the fully qualified name rather than adding an import so the edit stays local and can't clash with another simple name in the file.

I'm changing only the declared array type and the array-creation expression. The factory calls and their arguments stay as they are, and so does the field order. That order matters because readers index into these arrays by position. The dm.c_2 factories still need a look to confirm they return ResponseField. Otherwise this won't compile. The same rename applies to the sibling models: PagedItems2, Returns, CustomerOrders, CartData, VerificationStep and the others. A test should check that parsing an app_addresses response still fills totalCount and the addresses list.